In the play test that drags across a word but stops one cell short of its end, the test works out the single-cell step along the word itself, by normalising and rounding a vector. This copies grid logic the game already has and may disagree with it. The test should reuse the game's own direction rule so it matches gameplay. The unused GameOverScreen import should also go.

Right now the test takes the end point minus the start point, normalises it, and rounds each component to get a unit step. It then drags from the start to the end minus that step, and checks two things: the start cell is rotated, and ProgressInfo still reads "1" plus the total. Normalising and rounding a diagonal gives roughly 0.707 per axis, which rounds to 1, so it probably works. Still, it is a separate reimplementation of something Grid already computes. If Grid.getDeltas is the step the game uses to walk a word's cells, calling it keeps the "one cell short" target in line with the game's own notion of direction.

I'm assuming getDeltas is static and takes start and end points, returning a Vector2 step. I still need to confirm that it returns a fresh vector and not one that is shared, since sub only reads it, and that it covers horizontal, vertical and diagonal words. The assertions stay as they are. The GameOverScreen import is unused, so I'm dropping it along with the edit.